On the profile, when a user has no boards, the snapshot listener only shows a "List is null" toast. A user who has just signed up never gets the portfolio's add tile. When the last board is deleted, the old lists stay on screen. Empty results should still rebuild the lists.

Right now the Firestore snapshot listener checks whether `mList.size() == 0`. If so, it shows a toast and does nothing else. Only the else branch splits the documents into gallery, portfolio and drafts lists and sets the adapters on the recyclers, including `portfolio_recycler` with `level_boards_adapter` and its padding. So an empty snapshot leaves whatever adapters were attached by the previous event. On a first visit nothing is attached at all, so there is no add tile.

The simplest fix is to keep the toast but close the if block right after it, so the list-building code always runs. With zero documents the three lists are just empty. I need to confirm that the portfolio adapter still renders its add tile from an empty list, and that the later branches handle empty lists without indexing into them. Moving the closing brace leaves the indentation off, which I accept. A test should seed a user with no boards and assert that the portfolio recycler shows the add tile. It should also delete the last board and check the stale items disappear.